The product list filters inconsistently. Its pages and its total count are served by separate fixed database lookups, one pair for browsing and one for searching, so the filters a request carries don't all reach both. The product screen should page through products filtered together by enabled status, visibility, product type, a given set of product ids, customer-group access (group 0 sees everything) and every word of the search in name, SKU or barcode, sorted as chosen. The count should agree with the pages. The categories screen needs the same treatment: search, root-only and group restrictions.

Today the products view model builds its pages from a custom list helper that picks between productDao.getPageByCategoriesRanked and searchPageByCategoriesRanked depending on whether the search string is empty. It passes a boolean meaning "no category selected" alongside the category list, plus page size, offset and a load-more flag. The total comes from getCountByCategories or getSearchCountByCategories, with a null count turned into 0. Each of these is a fixed query with its own parameter list. Every new filter means touching four DAO methods and keeping them in step, and the pages and the count can drift apart.

The underlying problem is that the filters combine freely. A request can carry hideInvisible, a list of type codes, a list of product ids, a customer group, a multi-word search key and a sort order. Fixed Room queries can only express optional filters with tricks like the "no category" flag, and there is no clean way to give them a variable number of search words or a caller-chosen ORDER BY. So I'll assemble the SQL in one place, StoreManager.buildProductQuery, returning a SimpleSQLiteQuery with positional arguments. The view model can then hand it to a raw-query PagingSource under a Pager and drop the hand-written offset paging. The isCount switch gives the COUNT(*) form of the same WHERE clause, so the count is probably built from the same conditions as the pages. Adding yet more boolean-flagged DAO variants is the alternative the existing code suggests, and it only makes the duplication worse.

The conditions work like this. status = 1 is always required. When hiding is asked for, visibility has to be NULL or not 1. An empty type list adds nothing, but an id list is applied as given, so an empty id list matches no products, which is what an empty "in" set should mean. Group null or 0 adds no restriction. Otherwise a product must be unrestricted or listed for that group in ProductGroupRestriction. The search key is trimmed and split on whitespace, empties are dropped, and each word must appear in name, sku or barcode, so every word adds three LIKE arguments. Price sorts through a cast to REAL because it probably isn't stored as a number. Name and SKU sort case-insensitively. The count form carries no ORDER BY.

buildCategoryQuery follows the same pattern for the categories screen. It selects active categories, restricts to level 2 when rootCategories is set, and matches name LIKE when the key is non-empty. For a group other than null or 0, a category must be unrestricted or listed for the group in zb2b_category__customer_group. Results are always ordered by name.

Around this, the view model debounces the trigger by 300 ms, uses flatMapLatest so a newer request replaces the old Pager, and caches the result in viewModelScope. The fragment's adapter turns into a PagingData adapter, with mappers from Product and Category to list items. The DAO needs a rawQueryPagingSource, and the count path has to go through the new query too. I still need to check that the DAO annotation lists the Product table as observed so edits invalidate pages, and that every caller of the old ranked DAO methods is moved over.

Tests should pin the exact SQL text and argument order for representative requests. Group 0 should add no restriction clause and no argument. A two-word search should yield six arguments in word order. An empty type list should be skipped while an empty id list still constrains. The count form should omit ORDER BY and share the WHERE clause. Each SortOrder should map to its expected column and direction. For categories, cover root-only, an empty search key and the group clause.